The document services' network callbacks override methods with the unclear names j and i, so it is hard to tell which handles a response and which handles a transport failure. They should have descriptive names in every document service, with behaviour unchanged.

In this service, the anonymous LoggingCallback overrides j(call, response) and i(call, t). j checks ApiBase.checkStatusCode(response.b()) before doing anything else. i reports every Throwable to callback.failureCall as a new ConnectionServiceException. The logic is fine. The problem is that nothing in the names says which method is the success path and which is the failure path, so readers depend on comments. I want to rename them to handleSuccess and handleFailure and leave the bodies alone.

Because each override carries @Override, LoggingCallback's abstract methods need to be renamed in the same step. Every subclass also has to move together or the build breaks. That covers DocumentReadService, DocumentDeleteService, DocumentaryAreaService, DocumentVersionService, DocumentStatusService, DocumentAttachmentService and DocumentDetailService. Any other LoggingCallback users still need a look. I prefer the rename to adding descriptive wrappers that forward to j and i, because wrappers would leave two names for each path. A test should confirm that a successful response still goes through the status check, and that a thrown transport error still reaches failureCall as ConnectionServiceException.